When a student finishes a quiz and opens the attempt's detail slip, the per-subject figure and the overall total come out of the raw marks, not the scaled score the student actually earned. With one of two questions right, the slip should give the subject 50 of an obtainable 100 and show "Total: 50/100". Today the numbers disagree with the scoring scale used elsewhere, which misleads students reviewing their results. The slip should report scaled marks per subject and in the total.

In GraphContext, the summary loop walks the map of SubjectResult entries and writes each subject's values by index into the Double arrays held in summary.fourth. The first array gets result.totalMark and the second gets correctCount. A comment warns that these values are matched to subjects by index, so the order has to stay the same. I believe the first array is the per-subject mark on the detail slip, and it gets the raw total rather than the scaled one. So a subject where half the questions are right does not come out as 50 on a 100 scale.

The smallest fix is to read result.scaledTotalMark into that first slot. I don't want to rescale inside the loop, because SubjectResult already holds the scaled value, and a second copy of that arithmetic could drift from the one used elsewhere. I'm leaving correctCount and the speed calculation alone, because speed is explicitly defined on raw score per minute. I still need to check that the "Total: x/100" line is built from the same per-subject values, so the total and the table rows cannot disagree.

For the test, I'll extend the existing ClassroomJobsTest flow. Before submitting, I set the first question's response to its answer, which makes one of two correct. Then I back out of the subject, confirm the dialog, and wait for the detail button on the quiz loader's view. I open the slip and read the HTML loaded into its WebView. The assertions pin down both the Mathematics row showing 50 and the "Total: 50/100" text. That catches a raw mark in either place.